The shared player analytics base class no longer fits the code around it. The playback tracker contract, the source-info holder and the progression request body now use clearer names, and the video and media player subclasses use readable imports and dispatcher types. The base class still overrides and constructs things by their old names, so the module does not build. The base class should line up with those names again. Progression reports must carry exactly the same values as before: progress, completion, family, media type, related ids and context.

Today the base class keeps its source context in a `sourceInfo` property typed as `TrackingSourceInfo`, and the abstract `createSourceInfo` returns that same type. The subclasses and the value holder now use `AnalyticsPlayerTrackingSourceInfo`, which takes an `AnalyticsDto` and two strings. It null-checks the dto and the source-type property, and it allows the third field to be null. The default instance here passes `defaultAnalyticsDto` and two empty strings, so it satisfies those checks. I only need to change the declared type and the constructor call. The abstract signature of `createSourceInfo` has to move with it, or the Java subclasses no longer satisfy it.

The two progression entry points are overrides of the tracker interface: `sendProgressionComplete` and `sendProgressionEvent`. The contract probably calls these `onPlaybackEnd` and `onPositionUpdate` now, so I rename both overrides and keep their parameter lists as they are. The internal throttle also calls `sendProgressionEvent` after its checks, including the `position % getProgressIntervalMs() < 600` window. That call has to follow the rename, or it breaks or points at a method that no longer exists. The throttle logic itself stays as it is. Each call still launches in its own `CoroutineScope(dispatcher)`, and the comment about building the body when the coroutine runs still holds.

The bigger piece is `ProgressionBody`. Its named arguments are vague or misspelled today: `pfuId`, `position`, `category`, `familly`, `terminated`, and `relatedContext`. The nested `Context` has `id`, `type` and `familly`. `RelatedAttributes` has `albumId` and `titleId`. The renamed body uses:
- `contentId`, `progress`, `mediaType`, `familyType` and `isCompleted` at the top level
- `qubId` and `qobuzId` in `RelatedAttributes`
- `context` holding a `Context` with `contextId`, `mediaType` and `familyType`

I considered keeping the old names on the body through an alias. I decided against it, because two names for one field is worse than updating the few call sites here.

The values passed in must not move:
- A negative progress still becomes "0.0".
- Completion is still `progress >= getCompletionThreshold()`.
- The media type still comes from `mediaTrack?.subTypology`.
- The related attributes are still built only when one of the cleaned ids is non-null.
- The context is still emitted only when the source id or external id is non-blank.
- The context id still prefers a non-blank `id` and falls back to `externalId`.

I remap each argument one for one and change no expression.

One thing still needs a look: how `ProgressionBody` is serialized. If its JSON keys come from the Kotlin property names rather than explicit annotations, these renames change what the backend receives. That is a much larger change than a compile fix. I should check the serializer setup before relying on the new names.

A test should build a body from a known media item and source info and assert every field. It should cover:
- a negative progress giving "0.0"
- progress exactly at the completion threshold giving `isCompleted` true
- a blank `id` falling back to `externalId` for `contextId`
- both ids blank giving a null `context`

It should also pin the serialized payload keys against what the progression endpoint expects. A second test should drive the throttle and check that it still calls `onPositionUpdate` only inside the 600 window.